Several view-binding classes in the app, including the booking history detail screen's binding, look up their child views through `R.ViewId` rather than the standard `R.id` resource ids. Some files reach it through a qualified `R.ViewId` reference, others through an import of `com.tordeto.R.ViewId`. These references do not line up with the ids the layouts declare, so the bindings cannot be built or used. These screens need to bind the same views, in the same order and with the same failure behaviour, using the project's regular view ids.

Today the `bind` logic in this binding walks a labeled `missingId` block. For each expected view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Only when every lookup succeeds does it reach the return inside the block. Every one of those assignments reads from `R.ViewId`: `border2`, the download and refresh buttons, `constraintLabDetail`, `item_cart_subtotal`, the long run of `tv_*` text views, and `view2Lab` at the end. The control flow is sound. The trouble is the source of the ids.

The cause is the nested class name. Android generates view ids under `R.id`, so `R.ViewId` is probably not a class the build produces. At best it is something that does not match the layout ids. Either way, none of these lookups can be trusted to resolve to the views declared in the layout XML. Two of the other binding classes share the fault in a second form: they import `com.tordeto.R.ViewId` and write `ViewId.btn_cancel` and similar. That makes this a project-wide naming problem rather than a local typo.

The fix I want is the plainest one: point every lookup at `R.id.<name>`. I considered adding an alias class or a static import so the existing `ViewId.` text keeps compiling, since the import-based files suggest that path. That would keep a non-standard name alive and hide where the ids really come from. Fully qualifying as `R.id` matches how view binding normally reads and needs no new type. In the files that imported `R.ViewId`, the import line becomes a second `import com.tordeto.R;`. It is redundant next to the existing one, but an identical repeated single-type import is legal Java. I can tidy it separately.

The edge cases are mostly about names. The id fields must keep their exact spelling and case, because resource names are case-sensitive and several are irregular: `tv_Status`, `tv_Track`, `btn_onlineConsultation`, `tv_place_prder`, `ll_labDetail`. I will not "correct" any of them. Renaming the field would no longer match the layout. I also keep the lookup order unchanged. The block stops at the first miss, so the order decides which id is left in `id` when the code after the block reports the failure. The `item_cart_subtotal` case stays as it is. It is found as a plain `View`, null-checked, then passed to `ItemCartSubtotalBinding.bind`, which can throw on its own missing views before any later lookup in this layout runs. The view types on the left-hand side stay the same too, such as `LottieAnimationView` for `imgEmail` and `NestedScrollView` for `rlMain`.

Beyond this file, the same substitution has to go through the pharmacy history detail, diagnostic visitor order summary and physiotherapy booking detail bindings, and probably others. I should search the whole source tree for `ViewId` so no reference or import is left behind. Anything still pointing at it would keep the build failing or binding the wrong views.

A test should inflate each affected layout and confirm `bind` returns a binding whose fields are non-null and are the views with the matching `R.id` values. A second test should drop one view, for instance one in the middle of the order such as `llRating`, and confirm the failure path is taken with `id` equal to `R.id.llRating`. That pins down the first-miss-wins ordering. Compiling cleanly with no remaining `ViewId` reference is the baseline check.